In the order return flow, after a wrong Sheba number is rejected on the refund form, a loading dialog can open over that form and block it. Checkout has the same problem: a loading dialog is left over the screen after a coupon is refused and then applied. The loading dialog should show only when its own screen is the one in front, never on top of another dialog. The tests should catch a regression.

Today `LoadingDialog.show` checks only that the activity is present and not finishing, and that no dialog is already showing. Then it waits 300 ms and checks the same things again. Nothing checks whether the activity's window has focus. So a request made while a bottom sheet or form is in front still puts the loading dialog on top of it. The fix is to require `activity.hasWindowFocus()` both when the dialog is asked for and when the delay ends, the same rule the javadoc gives for `MasterBottomSheetDialogFragment`'s loading dialog. I'm also splitting out a `canceledOnTouchOutside` argument so the caller controls it separately from `cancelable`, and I'll still need to check every caller of `show` against the new signature.

In Robolectric no window gets focus unless told, so with this check no loading dialog would ever show in the tests and they would prove nothing. The tests therefore need a helper that gives focus to the screen started last, plus a check that no `dialog_loading` is up. In this order-return test I focus the details screen. After the invalid-Sheba toast I settle and assert that no loading dialog covers the refund form. After the valid submit I wait for the refund dialog to close before looking for the success dialog. Checkout gets the same assertion after the coupon is applied.